The consent UI content classes, including the section content holder, declare their click and trailing callbacks as Action0. The composable functions that build them work with the rg.a_2 callback type, so the callback types do not line up. Make the callbacks use that type consistently so the consent components compile and wire together.

ConsentSectionContent stores onClick and trailing as Action0 fields, and its constructor takes Action0 for both. The other consent content holders have the same mismatch: ConsentCardContent, ConsentButtonContent, ConsentDialogContent, ToolbarContent, ConsentTextContent and the card column. The composables in ConsentComponentsKt pass callbacks of type rg.a_2 into these constructors. Because the two types do not agree, the classes cannot be built with the values the call sites actually hold.

I'm changing the field and constructor parameter types to rg.a_2 and leaving the order, names and assignments as they are. That way, positional construction from ConsentComponentsKt keeps the same meaning. I could wrap or adapt each callback at the call site instead, but that would add glue in many places, while matching the declared types fixes it once. I still need to check where onClick and trailing are invoked inside this class, because those calls must match rg.a_2's invoke method. A compile of the whole consent package is the main check. A test should also confirm that the section's onClick still fires when the section is tapped.